Tests need to check that dialogs and screens survive a rotation. The shared test base has no way to recreate an activity with its saved state. Waiting for the app's server calls to finish is also available only inside UpgradeTest, so other tests cannot use it. Both should be available to every test class, so that rotation tests can run on any screen.

The base class keeps an ActivityController for every activity started through launch, in controllers, but it gives tests back only the activity. A test therefore cannot reach the controller to call recreate. I'll add a recreate helper to AppTest. It finds the controller whose get() is the same instance as the activity passed in, calls recreate() on it, and returns the new activity. This follows what a rotation does: saved state is kept and the instance is new. Matching by identity with first means the call fails loudly if the activity was not started through launch. The cast to ActivityController<T> is unchecked, so it needs a suppression. Tests have to keep the returned instance, because the old one is destroyed.

UpgradeTest holds a private settle() that waits until the OkHttp dispatcher behind AppClientManager.bClient has no running and no queued calls, then idles the main looper. I'll move it into AppTest unchanged, together with the OkHttpClient import, and delete the private copy and its imports from UpgradeTest. New tests should check that the upgrade dialog and the permission note are both still showing after recreate. They should also check that the restored gold-lock dialogs still work.